XdclApply contains some small readability wrinkles. In `applySettings` and `evaluateProjectOutcome`, the parse result is bound to a short name and then copied into a second local, `parsed`, inside the valid branch. The plugin-request builder also stores its result in a local only to return it on the next line. These extra aliases add noise and make a reader wonder whether the two names ever differ. I would like them cleaned up. Behaviour, error reporting and outcomes must stay exactly as they are now.

Both `applySettings` and `evaluateProjectOutcome` do `when (val pr = Parser.parse(...))`. In the `ParseResult.Valid` branch they then write `val parsed = pr`. Kotlin's smart cast already makes the subject a `ParseResult.Valid` inside that branch, so the alias adds nothing. I can name the `when` subject `parsed` from the start and drop the inner declaration. Every later use of `parsed.file` in those branches keeps working through the smart cast. The `Invalid` branches, `problems.parseFailure(documentName, pr)` and `XdclProjectOutcome.ParseFailed(pr)`, just need to pass the renamed subject. The alternative of keeping `pr` and rewriting every use of `parsed` would touch far more lines and give a worse name. I still need to check that no other local called `parsed` exists in those functions that the new subject name would shadow or clash with.

In the plugin-request function, `val pluginRequest = DefaultPluginRequest(...)` is followed directly by `return pluginRequest`. Returning the constructor call directly is equivalent. The constructor arguments and the comment about `field` and `version` stay as they are.

None of this changes behaviour, so no new test is needed. The existing tests for settings application, project parse failures, the rejection of a top-level `plugins` body, and plugin request construction should pass unchanged. It is worth running them to confirm that the invalid-parse paths still hand the same `ParseResult.Invalid` instance onward.